The search screen's code is hard to read and produces compiler warnings. In the results scroll listener, a variable called `totalItemCount` actually holds the last fully visible row position, which makes the load-more check look wrong at a glance. The results loop uses `it` as its loop variable inside a block that also uses `it` in a lambda. The bottom-sheet callbacks use names like `s`, `o` and `i` that differ from the listener interface. Please tidy these names so the fragment reads accurately and builds without these warnings, with search behaviour left unchanged.

The search fragment works, but several names in it say something other than what they hold. The clearest case is the `onScrolled` override. It asks the `LinearLayoutManager` for `findLastCompletelyVisibleItemPosition()`, falls back to 0, and stores the result in `totalItemCount`. The check then compares `totalItemCount + 1` with the adapter's `itemCount`. Anyone who reads that as "total + 1 equals the count" will think it is off by one. The comment above it already explains the zero-based index reasoning, so the fix is to rename the value to `lastCompletelyVisibleItemPosition`, which makes the code agree with the comment. I keep the comparison, the `!loading` guard and the `?: 0` fallbacks as they are. The edge case the comment describes still holds: on an empty list, NO_POSITION (-1) gives -1 + 1 == 0, which matches an item count of 0, while the null layout-manager fallback of 0 only matches an item count of 1.

The initial search loop is the second case. It iterates `extractor!!.initialPage.items.sortedBy{it.name}` with a loop variable also called `it`, then casts it to `StreamInfoItem` and reads `url`, `name` and `duration` from it. The lambda's implicit `it` and the loop's `it` are different things, and the shadowing is confusing and draws a warning. I rename the loop variable to `videoItem` and update every use: the smart cast, the `Song` constructor arguments, and the `Timber.v` duration log. The lambda in `sortedBy` keeps its own `it`. The sort order, the `id = resultArray.size+1` numbering, `song_type = 1` and the duration formatting do not change.

Both coroutine error handlers catch `java.lang.Exception`. In Kotlin, plain `Exception` is a typealias for the same class, so switching to it is cosmetic and catches exactly the same throwables. The toast paths stay the same: `activity?.runOnUiThread` in the paging handler and the `isAdded` guard in the search handler.

In `add(song)`, the anonymous `BottomSheetListener` overrides use parameter names that differ from the interface. Those are `s` in `onSheetShown`, `o` in `onSheetItemSelected`, and `o` and `i` in `onSheetDismissed`. Kotlin warns when an override renames parameters, because named-argument calls would then behave differently depending on the static type. I plan to use the names `object` (backticked, since it is a keyword) and `dismissEvent`. These are probably the interface's own parameter names, but I still need to confirm that against the library's declaration. None of these parameters is read in the bodies, so nothing else in the `when` branches needs to change.

A smaller item sits in the setup code: a local `search_placeholder` exists only to be assigned to `binding.edSearchSong.hint`. It is snake_case and used once, so I inline the `languageViewModel.getValue("search", requireContext())` call into the assignment. The lookup is still made once per call, with the same key.

Nothing here should change behaviour, so there is no other code that has to change with it. Similar renames are happening elsewhere in the project and I will keep them consistent, but this fragment stands on its own. The test I most want pins the pagination trigger, since it sits behind the misleading name. With 20 items, a last fully visible position of 19 should start a load. A position of 18 should not start one, and neither should any position while `loading` is true. An empty adapter with position -1 should trigger, and so should an adapter holding exactly one item with position 0. Beyond that, a clean compile with fewer warnings and a manual search-and-scroll check are enough.